In UISounds, the enabled checks in isEnabled, playGood and playBad spell out comparisons against true, and isEnabled wraps its condition in a redundant ternary. This is noise that hurts readability. The checks should read as plain boolean conditions, with behaviour left exactly as it is.

Right now isEnabled returns true when sPtr is null or when sPtr.mEnabled == true, and it does so through a ternary that maps true to true and false to false. playGood and playBad play their sound only if sPtr is non-null and sPtr.mEnabled == true. Because mEnabled is compared directly to true, it is probably a primitive boolean, so "== true" adds nothing and the ternary is an identity. I drop both and keep the logic otherwise as it is. Short-circuit evaluation still guards sPtr before mEnabled is read, so nothing new can hit a null.

This is the same kind of tidy-up happening in other classes, such as dropping a java.lang qualifier or a needless "this." Nothing else here needs changing. The play calls, their volumes and the documented quirk that isEnabled reports true before initialize are all untouched. A test would pin down that isEnabled is true before initialize, and afterwards follows mEnabled. It would also check that playGood and playBad do nothing when disabled or uninitialised.